The home banner adapter builds each image page's drawee hierarchy with calls whose names are unclear (b, a, u, and a scale-type constant p.c.a). This does not line up with the Fresco names used elsewhere, which makes it hard to read. The banner should keep its big placeholder stretched to fill the page.

Right now, when the adapter falls into the branch that creates a new SimpleDraweeView, it takes a GenericDraweeHierarchyBuilder and calls b with shape_placeholder_image_big, a with com.facebook.drawee.drawable.p.c.a, and then u. From how the builder is used, I read these as setting the placeholder image, setting the placeholder's scale type, and building. The sibling adapters and the Fresco image loader are moving to the library's readable names (setPlaceholderImage, setPlaceholderImageScaleType, build, ScalingUtils.ScaleType). This class should match them so it reads and resolves the same way.

I will swap in the descriptive builder methods and keep the same values. I map p.c.a to ScaleType.FIT_XY, which probably means the first entry of the scale-type set. I only touch the hierarchy chain. The setHierarchy and setImageURI calls on the thumbnail, and the other branch of the if, stay as they are. A check should show the banner page showing the placeholder stretched across the view while it loads, and then the thumbnail for the right position.